The bean implementations carry many public initSet* methods that fill reference sets and scheme item lists from URN strings. Examples are initSetVariableSchemes, initSetVariables and initSetVariableGroups on the variable scheme bean. These setters widen the public surface of the beans and duplicate what the collections already offer. They should go, leaving the getters as the only way to reach the lists.

Today VariableSchemeBeanImpl exposes three thin wrappers. initSetVariableSchemes forwards to variableSchemeRefs.initReferenceUrns, and initSetVariables and initSetVariableGroups forward to initSetIdentifiableUrns on variableList and variableGroupList. The same pattern repeats in the concept, category, question, control construct, processing, archive, physical data product and record layout beans. Each wrapper adds nothing beyond its one delegating call. The getters, such as getVariableSchemeList, already hand out the ReferenceSetImpl or resolving list. So anyone filling a bean can call initReferenceUrns or initSetIdentifiableUrns on the collection directly.

I'm removing the wrappers across all these beans rather than keeping them and deprecating them. Keeping them leaves two ways to do the same thing. Wherever a removed wrapper was the last user of URNFormatException in a file, as in the variable group bean, that import goes too. Before removing anything, I still need to check that no loader, parser or test calls these initSet* methods. Those callers have to switch to the getter and then the collection method. Tests should confirm that beans filled through the collections resolve the same references as before.